The pager activity's field for the last selected page is named `what`, which says nothing about its purpose. The image setup also calls `toString()` on list entries that are already URL strings. The code should read clearly with no change in behavior.

In BBSVPActivity an AtomicInteger called `what` holds the index of the last page chosen in the ViewPager, and onPageSelected writes to it with getAndSet. The doc comment already says what the field does, but the name doesn't, so a reader has to look it up. I'll rename it to `selectedPage`. That touches only the declaration and the write in onPageSelected. Any other reads of the field elsewhere in this file will probably need the same rename, so I'll search the whole file before I rely on the compiler.

The image loop calls `advList.get(i).toString()` before passing the value to ImageUtil.displayImage. The comment describes the entries as URLs, so the list is probably a list of Strings and toString() does nothing. I'll drop the call. If the list's element type turns out not to be String, the call to displayImage won't compile, and I'd fix that rather than put toString() back. The loop still creates one ImageView per entry in list order. Nothing here changes behavior, so no new test is needed. A quick check that swiping still records the page index is enough.